When the log file is rotated, the rename succeeds but the rotation still reports failure, and the writer keeps its stream open on the renamed archive, so later entries land in the archive. Rotation should report success and leave no stream on the archived file.

In the rotation path, `logFile.renameTo(file)` moves the current log to its archive name, and on success the code then calls `logFile.delete()`. Once the rename has gone through, nothing is left at `logFile`'s path, so that delete probably returns false and overwrites `isSuccess`. A good rotation is then reported as a failure. The bigger issue is that `outputStream` is never closed. It still points at the underlying file, which now carries the archive name, so writes after rotation go into the archive instead of a fresh log. The delete does nothing useful. What is needed is to close the stream quietly with `IoUtils.closeQuietly` and set the field to null, so `isSuccess` keeps the rename result.

In `init()`, `openStream(outputStream)` passes the field itself. After a rotation that field could be stale, so I pass null to make a fresh open explicit. I still need to check how `openStream` and the write path treat a null stream. The write path should probably reopen the log on the next write. A test should rotate, check that the method returns true, write again, and check that the new entry goes to the new log and not the archive.